The new-arrival list misbehaves in two ways. Rows crash when an item's availability value is missing, because that value is dereferenced directly. Rows can also show stale or mismatched views after the data changes, since their identity is tied to position. Rows should render reliably in both cases.

Right now the constructor of NewArrivalAdapter calls setHasStableIds(true), and the doc comment says getItemId returns the position as the id. A position is not a stable identity. When items are inserted, removed or reordered, RecyclerView would match old views to the wrong items, which probably explains the stale or mismatched rows. I'll turn stable ids off and reword the comment to say why they stay off. The other fix would be to return a real per-item key from getItemId. I don't know that the model has one, so that needs a look before I choose it. Multi-select state probably relies on position-based behaviour too, and it deserves a check once this lands.

In onBindViewHolder the avail check calls equalsIgnoreCase on data.get(position).avail. The existing comment assumes avail is never null, but nothing guarantees that, so a null value throws. I'll reverse the call to "H".equalsIgnoreCase(avail). A null avail then falls through to the else styling instead of crashing. The setText line just above already converts null to the text "null", so a missing value still renders. Tests should cover binding with a null avail taking the else branch, and "h" in any case picking the primary-colour green style.